The test for an unreachable server in CustomHttpListenerTest only checks that a single onFinally call happened and that it does not end in a space. It should pin the exact callback the listener reports, so that a regression in the error code or the user-facing message fails the test.

Today the last test points HttpIP.IP at a local port and then calls send("Set", SettingBean.class). The loop before that, probably using the imported ServerSocket, looks for a port where nothing answers. The test then makes three weak assertions: exactly one entry in calls, that entry starting with "onFinally ", and it not ending with a space. Those let almost any wrong code or message pass, as long as a message is present. For a connection failure the listener should report code -1 with the text "网络错误", and the envelope's contract is that exact line.

I'll replace the three checks with one assertEquals of Arrays.asList("onFinally -1 网络错误") against calls. That still fixes the call count at one and the order, and it also pins the code and the message. assertFalse is then no longer used, so its import goes and java.util.Arrays comes in. assertTrue stays imported, since other tests in the file probably still use it.